When a binding variable is looked up by its BR id, the data-binding mapper returns the wrong name. For example, BR's id for listener resolves to something other than "listener". The mapper's id-to-name table should agree with the BR constants, so lookups by BR id return the correct variable name.

InnerBrLookup.sKeys currently numbers the variables 0 through 3, giving "_all" 0, "clickListener" 1, "listener" 2 and "showCancel" 3. Its own comment admits these ids are not the BR constants and that the two tables cannot be swapped for each other. Callers that pass a BR id, as the mapper's convertBrIdToString-style lookup probably does, get the wrong name or nothing. Per the comment, BR gives listener 4, so asking for it here returns nothing. Translating ids at each call site would just spread the mismatch around. I would rather key the table directly by the BR ids: 2 for clickListener, 4 for listener, 6 for showCancel, with "_all" staying at 0.

The odd spacing probably comes from BR ids being shared with other libraries. If so, those ids need checking against the generated BR, and the capacity of 4 is still fine. The old comment has to go, since it now describes the opposite of the truth. A test should look up each BR constant and assert the expected string, check that an id not in the table yields null, and run again whenever BR is regenerated.